The invoice list body still renders from the old loaded screen state. It takes an action callback, a list configuration and an item renderer, and it shows the outstanding-invoices payment banner and the old filter options. The rest of the invoice list screen now renders from the versioned screen view state and passes view events. The renderer, the screen entry point and the sticky filters already supply list placeholders and paged element content. The body needs to accept and draw that view state, including the apply-payment modal, the list and the sticky filters, so the screen compiles and renders consistently again.

Today the body takes an `InvoiceListScreenState.Loaded`, an `onAction` callback, a `ListConfiguration` and a `ListItemRenderer` over `InvoiceListItem` and `InvoiceListSection`. It draws `OutstandingInvoicesPaymentBanner` outside a padded `Box`. Inside the box it feeds `PagedList` with callbacks built from `onAction`: an item-action passthrough, `LoadMore` and `RetryLoading`. If `filterOptions` is present, it draws `InvoiceListFilterOptions` on top. The callers no longer match this. The renderer builds `InvoiceListScreen` with `ListStatePlaceholders<InvoiceListScreenEmptyViewState, Nothing>` and `PagedListContent<InvoiceListFailedItemViewState, ListViewState>`, and it hands down an `InvoiceListScreenViewStateV1` with an `onViewEvent` of type `(ViewEvent) -> Unit`. The filters composable is now `InvoiceListFilters` and reads `StickyFiltersViewState`. The body is the piece still on the old shape.

I'm changing the signature to take `viewState`, `onViewEvent`, `listComposable` and `listElementComposable`, and passing them straight through. The code points to two options. I could keep `PagedList` and adapt the new view state into a configuration and renderer. Or I could use `ListStateComposable`, which takes placeholders and element content directly. The renderer already builds both of those objects, so `ListStateComposable` is the natural consumer, and an adapter layer would only translate back into types nobody else uses.

The list is configured as `ListSpec.Column`. Scrolling is now reported as view events: `onUserScrolled` sends `UserScrolledAction` and `onScrollToIndexComplete` sends `ScrollToIndexCompletedAction`, both through `ListScrollToIndexCallbacks`. Visible-range changes go through a `VisibleRangeListener` wrapping `onViewEvent`, and I need to confirm that exists or write it. As before, both are wrapped in `remember(onViewEvent)` so they keep their identity across recompositions and change only when the event callback does. Load-more and retry are no longer wired here. Load-more probably follows from the visible-range events. The retry row lives in the element content's failed-item rendering, which uses `InvoiceListFailedItemViewState`. I should check that the view model actually drives pagination from those events, otherwise paging silently stops.

`viewState.invoicesListViewState` needs an unchecked cast to `ListState<InvoiceListScreenEmptyViewState, Nothing, InvoiceListFailedItemViewState, ListViewState>`. Its declared type probably doesn't carry those exact parameters. I'll suppress the warning on that call only. The error type is `Nothing`, so the placeholders' `renderErrorState` can never be reached. That is consistent only if the view model never puts an error into this list state, so I should check that before relying on the cast.

The banner becomes `ApplyPaymentToOutstandingInvoicesModal`, fed from `applyPaymentToOutstandingInvoicesModalViewState`. It still sits outside the `Box`, so `paddingValues` doesn't apply to it, and it opens and closes from its own expanded state. The body therefore draws it unconditionally. The sticky filters stay last in the `Box` so they draw over the list, and they only render when `stickyFiltersViewState` is non-null. The doc comment needs rewording for the modal and sticky filters, and the imports switch from the old list and banner types to the new ones. `InvoiceListScreen` already declares matching parameter types, so its call into the body should line up once the names match.

Tests should check that the filters appear only when `stickyFiltersViewState` is set and that they sit over the list. They should check that a user scroll emits `UserScrolledAction` exactly once through `onViewEvent`, and that finishing a programmatic scroll emits `ScrollToIndexCompletedAction`. They should confirm that the empty placeholder renders for an empty list state, with its action sending `NoInvoicesActionTappedAction`. A recomposition test with the same `onViewEvent` should show that the scroll callbacks and visible-range listener are not recreated.